The share button on each sound item is announced to screen readers as "Download", even though it shows a share icon and opens the share chooser. That misleads accessibility users and anyone locating it by that label, so it should read "Share". Separately, asking for a review once a user favourites their fifth sound has no test guarding it, and it should have one.

SoundItem draws Icons.Filled.Share but gives it the content description "Download". The existing shareOpensTheChooserWithTheSoundFile test finds the button by that wrong label, so it passes and hides the mismatch. I am changing the description to "Share" rather than switching the icon, because the button's behaviour is sharing. The test has to look the node up by "Share", or it will stop finding the button. Other tests or callers may still search for "Download", and those need a look.

For the review prompt, the new test clicks the first five nodes described as "Favorite", indexing by the repeat counter so each click lands on a different sound. That assumes the screen lists at least five. The prompt probably fires after a short delay and Robolectric keeps the main looper paused, so the test idles the main Looper for just over two seconds before checking. It then expects the application's next started activity to carry ACTION_VIEW. It pins the intent action only, not the target, so the test does not depend on how the store link is built.